A signed-in user cannot sync their account on demand from the account sheet. The profile has no "sync now" option, so work saved only on the phone, such as a new batch, waits until some other sync happens. Add a sync-now entry under the signed-in profile that pushes local data to the backend right away. While a sync is under way, it should say so.

In IndexedProvider, the view model for index 4 (the account sync one, taking the SyncService from component.syncDaoProvider) is still listed among the pending bindings, and 4 is missing from BOUND. So nothing built can request it. The sheet's MANAGE route only shows ProfileScreen. The fix is to move index 4 into the bound `when` next to AboutViewModel, built the same way from syncDaoProvider, and add 4 to BOUND. The pending list also has to lose its case 4 and the matching import, so the index does not appear in two places. The other option, leaving it pending and building the view model some other way, would go around the provider the other screens use.

On the sheet, I put ProfileScreen in a weighted Box inside a Column, with a SyncNowRow under it. The row reads syncService.state. It shows a "syncing" subtitle while the sync runs and ignores clicks during that time, so a double tap does not start a second sync. It launches the sync in viewModelScope, so closing the sheet does not cancel it. The test in ManageAccountTest inserts a project that exists only on the phone, taps sync now, and waits for the backend to hold that project's id. It needs a tall screen qualifier so the row is reachable.